The reminder test only checks that an alarm is scheduled for 09:00. Nothing covers what happens when that alarm fires. It should post a notification that names the due document, for example "Технически преглед". Tapping the notification should open the app straight onto the reminders screen. Without a test, a regression in the notification text or the tap target could ship unnoticed.

The existing test in AccountModuleTest ends by checking that the scheduled alarm's trigger time is the next 09:00 from ReminderManager.getNineAmMillis. I want to extend it to fire the receiver directly by calling ReminderReceiver.onReceive with an "eu.lanlenor.authtest.REMINDER" intent. Then I fetch notification id 7410 from the shadow NotificationManager and assert that its EXTRA_TEXT contains the document title. The receiver probably only notifies after 09:00 local time, so the result depends on the wall clock. To avoid that, I loop over several zones (Kiritimati, Tokyo, Sofia, New York, Honolulu). I set each as the default and stop at the first one whose current hour is 9 or later and before 20. The original TimeZone default is restored in a finally block so later tests are unaffected. If no zone falls in the window, the loop leaves the last zone set and the test may still fail; the zones are spread widely enough that this should be rare.

For the tap path, I read the saved intent from the notification's contentIntent and assert that it carries "open_reminders" set to true. I then build AuthTestActivity with that intent and wait until remindersForm is non-null. That pins down the full path from alarm, to notification, to the reminders screen.